Pages and their presenters are tied to the old watch-frame page framework (BaseListView and its companion ViewLifecycle). Presenters such as the POI detail one now expect the page to offer the page-framework view contract: arguments, context, page removal, loading and empty states, a callback-based permission request, and the page's engine scene for sending map commands. Plain pages must satisfy that contract too, so every page can be handed to any presenter, and a page without a map must report that it has no scene.

BasePage currently extends BaseFragment and implements BaseListView from the old core package. Its requestPermissions(String[], ResultCallback) overrides that interface and keeps only the latest callback. onBackPressed, isBound, getPageArguments and context are also marked as overrides of it. The presenter type T is bounded by the old ViewLifecycle. BaseFragment is moving to implement the page-framework ViewLifecycle, and presenters like PoiDetailPresenter now call view.getSceneService() and view.removePage(). So BasePage has to implement the new BaseView instead.

BaseView names the permission method requestPermissionsWithCallback. I rename the method here instead of adding a bridge under the old name, probably so that it does not read like an overload of Fragment's own requestPermissions. The latest-callback behaviour stays as it is. onBackPressed, isBound, getPageArguments and context are not in BaseView, so they lose @Override but stay as public methods, since other pages may still call them; that needs a check. getContext, getArguments and removePage come from the fragment and BaseFragment. showLoading, dismissLoading and showEmptyPage must also be supplied somewhere up the hierarchy, and I still need to confirm where. With the old imports gone, ViewLifecycle must resolve in BasePage's own package.

For getSceneService, a plain page owns no map view or Horus scene, so it returns null. MapBasePage already holds a HorusCommandSender sceneService and should override this to return its scene. Any caller that may run on a non-map page has to handle null. A test should pin down three things: a non-map page returns null from getSceneService, a map page returns its scene, and a second permission request replaces the first callback.